The photo detail screen of the gallery does not build against the support library and the app's current helper classes. It pages with calls and listener overrides whose names the ViewPager, its page-change listener and AlertDialog.Builder do not have. It also asks the wallpaper, device and theme helpers for methods by names they do not offer. The screen should compile again and behave as intended: open on the requested photo, keep captions in step while swiping, offer wallpaper and share actions where the device allows, and show the storage-permission rationale dialog with working OK and Cancel buttons.

Right now the activity implements ViewPager.OnPageChangeListener through methods called a(int), a(int, float) and b(int). It jumps the pager with photoPager.a(startPos, false) and builds its permission rationale dialog from a chain of single-letter builder calls. None of these match the support library API: the listener expects onPageScrollStateChanged, onPageScrolled and onPageSelected, and the pager offers setCurrentItem. The a(int, float) override has no third int positionOffsetPixels parameter, so it cannot override onPageScrolled even once renamed. The activity also calls DeviceUtils.isWallpaperUnsupported, WallpaperHelper.prefersChooser, hasFallback and launchFallback, and themeHelper.matchesTheme, and the helpers do not provide any of them. The project's DeviceUtils has isWallpaperDisabled. WallpaperHelper has useChooser, hasFallbackHandler and openFallbackHandler. MivorioActivity.ThemeHelper has isThemeEnabled.

I will fix this by renaming the calls to match what the library and the helpers actually offer. The alternative would be to add aliases under the old names to the helpers. That would keep two vocabularies alive, and it would do nothing for the framework overrides, which have to carry the listener's real names and signatures. The sibling gallery screen is already being moved to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I will build this dialog the same way so the two rationale dialogs look and behave alike.

Some points need care. The onPageScrolled body keeps its current work of setting captions on the page at position and, per the comment, its neighbour. The extra pixel argument goes unused. onPageSelected still clears photoPager.e before updating captions. That field name is unclear to me and still needs a look, but I am not touching it here. The existing comment says the dialog only calls requestPermissions on the positive button. Both buttons share dialogListener, so the listener probably tells them apart by the which argument, and I should confirm it does. wallpaperEnabled now follows isWallpaperDisabled. That helper reports disabled only on API 23 and up, when WallpaperManager says wallpaper is unsupported, and returns false below that. The pre-API-9 branch keeps setting the asset directly only when useChooser is false, meaning no activity resolves ACTION_ATTACH_DATA for images. In the ActivityNotFoundException path, the fallback opens ACTION_SET_WALLPAPER when something resolves it.

isParentReachable now relies on isThemeEnabled with "material". Since MivorioActivity uses that value both to show the Up arrow and to handle the home item, the navigation behaviour depends on the theme's resource name containing that word, ignoring case. The other gallery screen changes alongside this one: its dialog import moves to AlertDialog, and its ad loading moves to AdBannerLoader.loadBanner with an AdSlotIndices slot. I still need to check any remaining callers of the old helper names elsewhere in the project.

Tests should pin down several behaviours. The screen opens on index_position when one is given. Captions follow scrolling and page selection. On a device reporting unsupported wallpaper at API 23 or later, the wallpaper action is off. When no chooser resolves, the set-wallpaper screen opens if one exists. Only the OK button of the rationale dialog triggers the permission request, and Cancel drops it. The Up arrow appears under a material theme and not otherwise.